The Weibao apply screen sets its layout and its radio-button images using raw numeric resource IDs instead of named resources. These numbers are brittle: any change to the resource set can reassign them, so the screen could show the wrong layout or wrong images, or crash, and no one can tell from the code what they point to. The screen should refer to its layout and its checked/unchecked radio images by name.

Right now onCreate calls setContentView with a bare integer. The two repair-type toggles, repairType1 and repairType2, get their images through setImageResource with two other bare integers. The click handler for layout_myInfo_type2 and the branch that fills the form from userBean.getRepairType() use these same integers. One number marks the selected option and the other marks the unselected one. The meaning is only implied by which toggle gets which number alongside the tag "1" or "2" and the bottom button text "下一步" or "提交". Literal IDs like these are only correct as long as the generated R class happens to give the same values, and that can change whenever resources are added. I replace them with R.layout.xb_activity_1wbapply, R.drawable.radio_check and R.drawable.radio_uncheck. I still need to check that these resources exist and that their current values match what the integers meant, so the behaviour stays the same: the selected type shows radio_check and the other shows radio_uncheck.

I could wrap the numbers in local constants, but that keeps the same brittleness under a name, so referencing R directly is the right approach. The same literal-ID pattern is in the related apply-again and login activities and in WatcherClear's eye toggle, so I convert those together. Library modules may need an explicit R import, as WatcherClear does with com.wp.common.R. A test should open the screen, toggle each repair type, and check which drawable each toggle shows, along with the tag and the button label.